Two end-of-turn problems need fixing. In the boss match, a weak worm that dies while a turn is ending stays dead and leaves a grave, when it should come back at a new spawn point as it does at other times. Separately, a worm hurt by a fall during another team's turn loses its own next turn straight away, as if it had just fallen in that turn. Only a fall in a worm's own turn should end that turn. Both bugs quietly cost a team a worm or a turn, so the end-of-turn sequence and the start of a turn need correcting.

Today updateTurn turns an end-of-turn request into sub-state 6 at once: whenever subState is 5, it calls setPhase(6) before any of the waits. Then it runs the waits in order. It waits for the retreat to run out, takes the keys away, waits for isSettled to hold, and counts damage off with applyDamage, starting over each time a death adds new damage. So every death caused by that damage happens in sub-state 6. Entity's action 13 and moveTo probably handle dying or drowned worms differently in sub-state 5. The boss match seems to bring a weak worm back only in sub-state 5, which is probably why a weak worm killed at the turn's end becomes a grave.

My plan is to stay in sub-state 5 through the whole waiting sequence. The move to 6 happens only once applyDamage reports nothing more to do. At that point I set phase 6, zero settleTicks and return, so sub-state 6 runs the same waits again for whatever the switch lets go. I don't want to special-case the boss match inside applyDamage. The deaths should just play in the sub-state where the entity code already expects them.

There is a catch. Worms of a team other than the first that die or sink in sub-state 5 are held there on purpose until sub-state 6 lets them go. If isSettled kept counting them as unsettled, the wait would hang until the limit of 600 ticks. So I'm adding a helper that, only in sub-state 5 and only for worms whose attributes[3] is not 0, treats two cases as settled. One is a kind-13 worm that isReady. The other is a kind-14 worm whose next position, posY plus velY, reaches the bottom at viewHeight shifted left by 16. Both are checked in the branch that already skips parked worms. The doc comment on updateTurn has to describe the new order.

The fall problem is separate. attributes[18] marks a worm hurt by a fall, and Entity.updateStance probably ends the turn when it sees that mark. A worm that fell during someone else's turn keeps the mark, so its own turn ends as soon as it starts. When the next player is chosen, I'll clear attributes[18] on that player so that only a fall during its own turn counts.

For tests, I want a boss match where a weak worm with pending damage is sent to sub-state 5. It should come back at a different position, not as a grave and with health left. I also want a test where the second team's worms fall and get marked, then the turn passes: the fallen worm becomes the player, is still the player 20 frames later, and the sub-state is 2. WeaponTest's check after the last shot must expect sub-state 5 now, not 6.